In the inbound reconcile view, the POD and POD2 columns lose their dark pink validation highlight. Whenever the row has a stored POD backcolor, that color covers the warning. Reviewers should see the dark pink whenever a check fails, and see the stored color otherwise.

Right now, in the background-color logic for the POD column, the validation checks can set `color` to dark pink. After the checks, the code always reads `uo.getPodBackColor()`, runs it through `NullChecker.fixNullString` and `CColor.hexToRgb`, and assigns the result to `color`. The POD2 branch does the same with `getPodBackcolor2()`. So the stored color always wins and the validation highlight never shows. The old comments even describe this overwrite as intended, but that hides real problems from reviewers.

The smallest fix is to make the stored-color assignment depend on `color` still being null, so dark pink takes priority. Reordering the checks would be more invasive. Both branches need the same guard, and the comments need updating. One edge case: if no check fires and the stored string is empty, `hexToRgb` decides the result, which is the same as today. A test should check two cases for both columns: a failing check yields dark pink even when a stored color exists, and a passing check yields the stored color.